The month view class for the calendar widget refers to the library's day model through the single-letter name `b`, both in its import and in the parameter types of its drawing overrides. That name is unclear and does not match the library's public API, so the class is hard to read and may not line up with the library's real types. The class should use the library's proper calendar day type. Drawing behaviour must stay exactly as it is now.

Right now `MonthViewStyleOne` imports `com.haibin.calendarview.b` and declares `onDrawScheme`, `onDrawSelected` and `onDrawText` with `calendar: b`. The bodies only touch properties such as `isWeekend` and `isCurrentMonth`, plus the paint fields inherited from `MonthView`. So what needs to change is only the type name. I'm switching the import to `com.haibin.calendarview.Calendar` and changing each override's parameter type to match. I'm leaving nullability alone: these signatures stay non-null. `TrafficCalendarItemView` overrides the same methods with nullable `Calendar?`, and I'm keeping that difference as it is rather than making the two files agree. I'm also not adding a type alias for `b`, because that would keep the unclear name in use.

One thing to watch is the name clash. An imported `Calendar` could be confused with `java.util.Calendar`. This file imports neither that nor any other `Calendar`, so the library type resolves cleanly, but I should check that no other reference in the file expects `java.util.Calendar`. The same renaming is happening in other places: the other `MonthView` subclass, the marquee adapter's base class, and the video manager calls. The project should compile as a whole once every one of those is updated. A test, or at least a build plus a quick visual check, should confirm that the three overrides still override the library methods and that weekend, scheme and selected cells render as before.